The ADAPTER fields on our Wire message classes, GetSecurityCodeRsp included, are declared as raw ProtoAdapter. Callers get unchecked warnings and have to cast whatever decode returns. Each ADAPTER should be typed to its own message class, so encode and decode calls are type-checked and need no casts.

Today GetSecurityCodeRsp declares ADAPTER as a raw ProtoAdapter, even though the anonymous class assigned to it is already a ProtoAdapter<GetSecurityCodeRsp>. The generic information is lost at the field, so anything reading through ADAPTER sees raw types. Decoding gives back an Object and needs a cast, and generic helpers that want a ProtoAdapter<M> get unchecked conversions. The fix is to parameterize the field's declared type with the message class. That choice comes straight from the initializer, and it changes nothing about encoding or decoding at runtime.

The same raw declaration shows up across many message classes, such as Banner, GetOrderReq, UpgradeReq and FeedbackRsp, so I am fixing them together. Some of these extend raw Message or assign named adapter subclasses like Feed$1. For each one I still need to confirm that the adapter class really extends ProtoAdapter of the matching type, or the new declaration will not compile. Call sites that cast decode results can probably drop the casts. A compile with unchecked warnings enabled, plus an encode/decode round trip on a message, would pin this down.